The token-row click handler in the folder edit screen calls its helpers through short, opaque names such as x9.j_2.f, a2.a_2.getColor and a bare .d(...) on the settings callback. That makes it hard to read, review or connect to the libraries it actually uses. It should use the real library APIs by their proper names. Behaviour must not change: the same null checks run, the same callback fires, and the settings icon is tinted the same way.

Right now onClick pulls the adapter, binding, model and holder from fields. It runs x9.j_2.f on each with the labels "this$0", "$this_apply", "$model" and "this$1", and x9.j_2.e on the root view. It then calls adapter.onTokenSettingsClick.d(root, model, position) and tints ivTokenSetting with a2.a_2.getColor and R.color.grey1. These calls map directly onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, onto Function3.invoke, and onto ContextCompat.getColor. So I'll use those names and keep the same arguments and label strings.

This can't stand alone. The .invoke call only compiles against whatever type onTokenSettingsClick has, so TokensAdapter needs to declare that field as Function3<View, EditFolderTokenDataUi, Integer, Unit> at the same time, which other places are being updated for. I'm not adding logic or moving the tint call, because this is purely a rename. A test should check three things: a click on a row invokes the callback once with the root view, the model and holder.getLayoutPosition(); the icon ends up tinted grey1; and a null argument still fails with the same message names.